The test classes still carry internal work-package labels such as "Job 4" in their descriptions, and the storage-template tests check entry deletion a second time. Descriptions should name only the subject, and each behaviour should be pinned in one place, so the suite stays readable and maintainable.

The class comment on StorageTemplateRouteTest opens with "Job 4:". That label means nothing to a reader who lacks the planning it came from, so the comment should simply say it covers the storage-service templates. The test helpers and other test classes carry similar labels, such as the i6/i8 prefixes in database and mapping names, and those go in the same pass.

The deletesAnEntry test sends an entryId and a credential. It asserts no error, a null result payload, and that SampleProducers.lastCall begins with e9 and c1. CredentialRouteTest probably already drives a similar call, passing e1 and c1 and checking lastCall, but it never asserts that the result data is null. I will add that null check there and then drop deletesAnEntry, so the shape of the deletion result stays covered once. The preceding test still needs its closing brace kept intact.